In the emoji "move to" list, a row's highlight does not follow its checkbox. When the box is ticked, by touch, by a row click or during binding, the row keeps the old colour. The background should show the bath_bg colour when the row is checked and white when it is not, so the user can see what is selected.

Today the checkbox listener in EmojiMoveToAdpter picks the row background from mData.get(position).getStandby_boolean_one() and not from the new checked state. The comment after it says that calls to setChecked from code only refresh the background and then return early. The flag in the data is probably updated only further down, on the pressed path, or elsewhere. So when the listener runs, the model still holds the old value and the colour lags one step behind. It also reads through the captured position, which may be stale after the list changes. The isChecked argument is already the new state, so I base the colour on it directly.

Updating the model before colouring would also work, but that would mix the two paths the comment separates. Code-driven setChecked calls should touch only the background. The rest of the listener stays as it is. A test should check the row colour after a real tap, after setChecked(true) and setChecked(false) from code, and after rebinding a recycled holder.